The view-binding classes, ConstraintTextTripleBinding among them, can only be built through their constructors. Callers have to look up each child view themselves before building one. Each binding should be creatable from an already-inflated root view in a single call, with required children resolved by their layout IDs, as standard view binding allows.

ConstraintTextTripleBinding holds a ConstraintLayout root, a Guideline and further child views, and getRoot returns the root. It has no static factory, so every caller finds the children by hand and passes them in the right order. That is easy to get wrong. I'll add a static bind(View) that casts the root to ConstraintLayout and resolves guideline25, constraintLayout, textView, textView2 and textView3 through RequiredViews.find, using pk.com.onic.R. I'm using the shared helper and not inline findViewById calls so that a missing view fails the same way in every binding. The arguments must match the constructor's parameter order exactly.

The same factory goes into the sibling bindings, each with its own root type and IDs. I still need to confirm that RequiredViews exists and that these IDs exist in the matching layouts. A test should bind an inflated layout and check that each field is the view with the expected ID. It should also check that a layout missing a required ID fails loudly and does not yield a null field.